Logging calls across the ad SDK use several styles for the same thing: `AdLogger.i`, `AdLogger.logd`, and `AdLogger.instance.info/debug/verbose`. This makes the code harder to read and search. Every call site should go through one consistent set of level-named calls on `AdLogger` itself, such as `info`, `debug` and `verbose`.

Today `TopOnPlatform.createAd` logs through `AdLogger.i`. `TopOnLoader` does the same. `AdMobManager` uses `AdLogger.logd`. Most other places go through `AdLogger.instance` with `info`, `debug` or `verbose`. All of these take a lazy message lambda, so the variation is only in naming, not in behaviour. I am settling on level-named calls made directly on `AdLogger`: `info`, `debug`, `verbose`. The full names read better than `i` or `logd`, and dropping `.instance` shortens every call. Routing everything through the singleton would also have worked, but it is noisier at each site.

In this file the change is a single rename, from `i` to `info`. The message text stays the same, and so does the format matching that follows it. The harder part is elsewhere. `AdLogger` itself needs `info`, `debug` and `verbose` callable without `.instance`. I also need to check whether the old `i`, `logd` and `instance` entry points should be removed, and then search the project for any leftover callers. A test should check that each level still forwards the lambda's message at the same log level as before.